The app's dialog callbacks are named onPositive/onNegative, which says nothing about which button the user pressed and invites swapped handlers. Dialog handling should move under a dedicated dialog package with callbacks named for confirm and cancel, and existing listeners should keep their behaviour.

Today UpdateDialogListener implements Dialog.DialogListener from the widget package. onPositive starts the APK download through ActivityNavigator.downloadApk. onNegative walks MyApplication.activityStack and closes the tracked activities, skipping null entries and keeping the entrance screen. The new Dialog in framework.dialog declares onConfirm and onCancel. Its onClick dismisses the dialog first, then calls onConfirm for the confirm button and onCancel for anything else. So this listener only needs its import repointed and its two methods renamed. Download stays on confirm and closing activities stays on cancel.

I rename the methods rather than keep adapter methods under the old names. Splash and the location-permission listeners move the same way, and BaseActivity.showConfirmDialog changes signature, so a clean break is simpler. Any remaining import of widget.Dialog will fail to compile, which is useful. A test should pin down that confirm triggers the download, and that cancel finishes the tracked activities while sparing the entrance one.